Running the heal subcommand (for example `/sh heal Nobody`) with the name of a player who isn't online currently fails with a generic internal error. Instead it should tell the sender that the player needs to be online, the same way other invalid input gets a clear message.

In both places where `ShCommand` handles a two-argument heal, the target comes from `Bukkit.getPlayer(args[1])`. The result is used straight away in `target.getHealth()`. A comment even says the target must be online, but nothing checks it. When the name doesn't match an online player, `getPlayer` returns null, and the dereference throws. The server then shows "An internal error occurred while attempting to perform this command". I'll add a null check right after each lookup. It sends `com + "The Player needs to be online!"` to the sender and returns false, which matches how the other argument errors here are reported, so the usage line follows.

Both branches need the guard. Judging by the tests, they are probably the paths for different permission levels (Bob and Alice). The tests should pin down the exact prefix plus message followed by the usage line for both users. Alice's existing expectation of the internal-error text has to change to the new message.